The one-month history query builds its start date by copying today's day into the previous month. On days like March 31 or May 31 this produces dates that don't exist, such as 02-31 or 04-30's neighbour 04-31. The start should fall back to the previous month's last day, so the range stays valid.

In the non-January branch, startDate takes `month` and endDate takes `month + 1`, so `month` is probably the 0-based Calendar month. The day for both dates comes from `calendar.get(Calendar.DAY_OF_MONTH)`. When the previous month is shorter, the start string names an impossible date, and the server or parser probably rejects or misreads it. The January branch wraps to December, which always has 31 days, so it can keep copying the day.

I could compute a minimum against the previous month's `getActualMaximum`. Cloning `calendar` and adding -1 month is shorter, and Calendar already clamps to the month's last day, leap years included. I take only the day from the clone and keep the existing string building. The same fix belongs in ECGMonitoringActivity and DateUtils. Tests should check that March 31 gives a start of 02-28, or 02-29 in a leap year, and that May 31 gives 04-30. Mid-month dates and January should come out unchanged.